The study screen in OnThiActivity is full of explicit casts on every view lookup. Examples are (ScrollView), (AppCompatButton), (TextSwitcher), (AppCompatRadioButton) and (EditText) on the dialog's input field. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the file reads like modern Android code, with no change in behaviour. The screen should still wire up the same views, listeners and dialog exactly as it does today.

In onCreate, and in the click handler that builds the "go to question" dialog, every view reference is obtained with findViewById and then explicitly cast to its concrete type. The code casts to ScrollView for scrollerOnthi, FrameLayout for the ad container, and TextView for the title and for the liet warning and question texts. It also casts the four AppCompatButton buttons, the TextSwitcher question counter, the ImageView, the RadioGroup and the four AppCompatRadioButton options. In the dialog, promptsView.findViewById(R.id.xemcau) is cast to EditText. Each result is assigned straight to a field or a final local whose declared type is already that concrete class.

These casts are noise, not a bug. Activity.findViewById and View.findViewById are generic over the return type, so the compiler infers the target from the assignment. The explicit cast adds nothing, and lint and the IDE report each one as redundant. That is seventeen warnings in this one file, which makes it easy to miss a warning that matters.

The fix is to drop the cast and let inference handle it. I could also change the field declarations to View, or introduce view binding. Both are larger, riskier changes and are not what's asked. Keeping the field types as they are means every later use, such as setFactory on questionCounter or setHint on userInput, still compiles against the concrete type. Inference only works because each call sits directly on the right-hand side of an assignment to a typed variable. I'll check that none of these lookups is chained into a method call, because there inference would resolve to View and break. None of them is: userInput is assigned first and only then gets setHint.

Runtime behaviour stays the same. The explicit cast and the inferred one both become the same checkcast. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. The order of statements stays the same too. The isTop60Mode read still happens before loadQuestions, and the adContainer post still runs after the container is looked up.

The same cleanup fits the exam screen, ThiThuActivity, so it is worth doing in the same pass. There, the (Typeface) null and (DialogInterface.OnClickListener) null casts can go, but only where the overload is unambiguous. For setTypeface(null, Typeface.BOLD), the two-argument form has no competing overload that takes null. For setNegativeButton with a resource id, I'll confirm that only one overload takes an int plus a listener before removing the cast. The Long.valueOf boxing in the timer text can become a plain long in the ternary, which string concatenation renders identically. The unused qId and answer locals in the result loop can also be deleted, since nothing reads them.

There is nothing new to test in logic, so the checks are compile-level and smoke-level. The build should succeed with these redundant-cast warnings gone. Opening the study screen in both normal and Top 60 mode should show the title, buttons, counter and radio options wired as before. The jump dialog should still show its hint with the correct range, 1-60 or 1-600. On the exam screen, the timer should still format as mm:ss with leading zeros.